Comments in the mall goods tests carry internal planning labels such as "M4", "S14" and "S17". These labels mean nothing to anyone reading the code now. The comments should describe the behaviour being tested in plain words, without tracker references, so the tests stay readable.

The class comment on MallGoodsTest begins with "M4:" and tags the cart-with-category behaviour with "S17". The inline comment in the goods list test ends with "(S14)". These look like milestone or story identifiers. They add nothing to the explanation and will go stale, or puzzle new readers, once that planning context is gone. The sentences already say what is tested: the two-level catalogue, quantity and add to cart with its category, the search entry, and a rebound row not keeping a typed quantity. So I only strip the labels and keep the wording.

This is comment-only, so the assertions and behaviour stay the same. No new test is needed; the existing suite should still pass. Other files are being cleaned the same way, so I keep the phrasing style consistent with them rather than rewriting any explanations.